Our activity and fragment classes are full of redundant casts such as `((ActivityPathIncommonUseBinding) this.binding).refreshLayout`. The class is already declared with its binding type as a generic parameter of its base class, so each cast repeats what the compiler already knows. The casts make the refresh-layout setup and click-listener wiring hard to read, and each one must be kept in step with the class's type parameter by hand. Please have these classes use their binding directly, starting with the common-use path screen and the similar list screens. Runtime behaviour must not change.

In this activity, every access to the view binding goes through an explicit cast to `ActivityPathIncommonUseBinding`. That happens in `initSmartLayout`, in `startAutoRefresh`, where `initData` hands the recycler view to `viewModel.setAdapter` and wires `confirmButton`, and in `refPre`. The class extends `XBaseActivity<ActivityPathIncommonUseBinding, ...>`, so if the base class declares `binding` with its generic binding type, every one of these casts is a no-op. It adds nothing but noise and a second place where the binding type is spelled out.

The fix is to drop the casts and write `this.binding.refreshLayout`, `this.binding.recyclerView` and `this.binding.confirmButton` directly. The only precondition is that `binding` in `XBaseActivity`, and in `DeptBaseFragment` for the fragments, really is typed by the type parameter and not by a raw `ViewDataBinding`. I still need to confirm that in both base classes. If either one declares it loosely, removing the casts will not compile. In that case the right move is to tighten the field's type in the base class, not to keep the casts. The other option would be a local typed variable at the top of each method. That still leaves the type named by hand and buys nothing over the generic field.

Behaviour has to stay identical, and ordering matters most here. In this screen, `initSmartLayout` runs before `setAdapter`, but the first `autoRefresh` is posted through `refreshLayout.post`, so it runs after `initData` has returned and the adapter is attached. I keep that `Runnable` and the call order in `initData` exactly as they are, and only change how the layout is reached. The select-client and all-financing screens use the other pattern: they attach the adapter first and then call `autoRefresh` synchronously at the end of `initSmartLayout`. Their comments describe that order, and it stays too. The settings themselves also stay unchanged: drag rate 0.5, rebound 300 ms, load-more disabled when content does not fill the list, and over-scroll drag off.

The same cleanup applies to the sibling classes with the same cast pattern, so the codebase ends up consistent. That includes `SelectClientActivity`, `SelectAllFinancingActivity`, and `FilesFragment`, where the observers for `loadDoneEvent`, `refreshEvent` and `finishLoadEvent` and the `getMembers` calls also cast `binding`. Other screens probably follow the same template, so I should search for remaining casts to the binding type rather than assume this list is complete.

There is no new logic to test, so the main check is that everything compiles against the generic field. A light instrumentation or UI check should confirm two things. First, this screen still performs its first refresh only after the recycler view has an adapter. Second, pull-to-refresh, load-more, and `refPre` still trigger `autoRefresh` on the same layout.